When the camera screen saves a second photo, the share dialog shows the new image but still names the first file's path and still acts on the first save's Uri. "Set as" and sharing then hand over the wrong file. The dialog should always show and use the latest saved file.

In CameraActivity's save flow, the first successful save builds dialogShareImgWithEditor with the bitmap, FOLDERSDCARDIMAGE + fileName and uriImage. Every later save only calls setBitmap, so the dialog's path text and its Uri stay tied to the first file. Rebuilding the dialog on each save would fix this too, but the existing comment says the dialog is meant to be built once. So I keep reusing the instance and also call setUriImage and setPatchDisplay in the else branch. The dialog probably needs those setters added, or checked if they exist, so they refresh the savepatch text and the Uri its buttons use.

MemeActivity and IAInterface use the same pattern and need the same fix. The test should save twice, with a gap of more than a second, because file names are stamped to the second. It then checks that the savepatch label reads "Save to " plus the second path, and that the set-wallpaper button's chooser intent carries Uri.fromFile of the second file.